The return-details screen looks up the same order-details RecyclerView twice in its setup and sets the layout manager and the adapter through two separate references. This redundancy obscures the setup. The view should be looked up once and fully configured through that one reference, with no change in behavior.

In SalesReturnDetailsActivity's setup, the code already fetches R.id.rcy_order_detail into recyclerView and gives it a NoScrollLayoutManager. It then calls findViewById again for the same id, stores the result in mRecyclerView, and assigns mAdapter through that second variable. Both references point to the same view, so the second lookup adds nothing. It also misleadingly hints at a second list. The fix is to drop the second lookup and set the adapter on recyclerView.

I'm keeping this a pure cleanup. The order stays the same, with the layout manager set before the adapter, and the image adapter wiring and the later request that fills the views are untouched. There is no edge case, because both lookups resolve the same id in the same layout. A quick check should confirm the order-detail list still scrolls as before and shows its items once onSuccess fills the adapter. This matches the sibling fragments, which now pass the already-typed list to addData instead of recasting data.